Several listeners and runnables start their run or callback methods with local copies of their own fields. They also read MainActivity.pendingIds into local variables that nothing ever uses. MainActivityTask is one of them, and it carries two copies of the activity, one named activity2. These leftovers make the code harder to read, produce unused-variable warnings, and leave an import in place only to serve them. The goal is clean methods that use the fields directly and behave exactly as they do today.

In MainActivityTask.run, the method copies mode into a local before the switch. Each branch then copies this.activity into its own local (activity in case 0, activity2 in the default branch) and reads MainActivity.pendingIds into excludeIds or excludeIds2. Neither list is ever used afterwards. The default branch shows the interstitial through activity2. When an ad is shown, it hides the loader dialog, creates a new LoaderDialogFragment, and posts PostedStepRunnable(5, activity2) to the main looper after 4000 ms. All of it works, but the duplicated names make the branches look as if they act on different objects when they act on one.

I'll drop the shadowing locals and the unused pendingIds reads, then refer to the activity and mode fields directly. That makes activity2 become activity in the ad.show call, the loader-dialog steps and the PostedStepRunnable construction. With the last ArrayList use gone, the java.util.ArrayList import can go too. I'm not touching the pass loop, the expiry check, or the found/type logic.

The same pattern appears in ClearLogsMenuListener, ResumeListener, NavigationItemListener, ConnectionStateTask, the DialogCount* listeners and FragmentDismissListener, so I'll clean those the same way. Where ArrayList no longer has any use I'll remove its import, but where a file still uses it elsewhere the import stays. The one edge case is whether reading pendingIds has a side effect, such as triggering static initialisation of MainActivity. These callbacks reach MainActivity through an instance or a UiNatives call anyway, so dropping the read probably changes nothing, but that is worth confirming. A test should check that mode 0 still calls performDelayedTask and that the default branch still shows the ad on the same activity and posts step 5 after 4000 ms.